The threat scanner still builds its findings and per-app permission summaries with the old field names. The model classes and the new results screen and sorting code now use a different naming scheme: a label and a list of reasons on a finding, and "is…"/"has…" flags for the app's permissions. As a result the scanner no longer builds against them. I want the scanner to fill in the current fields, with each field keeping the same meaning and value as before, so the project compiles and the results screen can show and sort what a scan finds.

The scanner produces `Finding` objects in several places. There are system-level findings for an unsafe WiFi network, a deep root or exploit framework, and more than one device admin. There is also the per-package analysis that builds the full permission profile, a variant of it near line 626 that works from a permission set `p`, and the file scan that copies a base finding with a "📁 FILE:" label and forces `Severity.HIGH`. Every one of these passes named arguments such as `appName`, `explanation`, `isSystem`, `isAdmin`, `hasLocation`, `readsContacts`, `makesCalls`, `drawsOverlay`, `installsPackages`, `usesVpn`, `startsOnBoot` and `hasAccessibility`.

The data classes now use other names. A finding carries `appLabel` and `reasons`. The flags are `isSystemApp`, `isDeviceAdmin`, `hasFineLocation`, `hasContacts`, `hasCallLog`, `hasCallPhone`, `hasPhoneState`, `hasOverlay`, `hasRequestInstallPkgs`, `hasVpnService`, `hasMediaProjection`, `hasBootReceiver` and `hasAccessibilityAccess`. The new comparator already sorts on `it.appLabel`, and the results activity holds a list of `Finding`. So the named arguments here are now wrong and the file will not compile. Because Kotlin matches named arguments by name, I can't leave any call site half done.

I'll rename only the argument names and leave every right-hand side as it is. I could instead add deprecated aliases or secondary constructors on the model to keep the old names working. But that leaves two spellings for every flag, and the UI code is already written against the new ones, so a clean rename is simpler. The local variables `isSystem`, `isAdmin` and `explanation` can keep their names. Only the parameter label changes, so the WiFi finding still passes its `explanation` list into `reasons`.

One thing I want to be careful about is `hasFineLocation`. It is still computed as fine OR coarse location, exactly as `hasLocation` was. The new name reads narrower than the value. I'll keep the value unchanged here, because anything that reads the flag expects "any location". The name mismatch is worth a later look rather than a quiet behaviour change in a rename. `hasStorage`, `hasSms`, `hasCamera`, `hasMicrophone`, `hasInternet` and `hasNotificationAccess` keep their names, so those arguments stay as they are. The positional `severity, signals` arguments in the second builder don't move either.

The same renames appear in three near-copies of the permission mapping, so I have to catch all three, plus the `copy(appLabel = …)` in the file scan. I should also check that any other file still reading `finding.appName`, `finding.explanation` or the old flag names gets updated. That probably includes adapters, detail views and any export code.

A test should pin down the mapping, not just compile it. For a package that declares CAMERA, CALL_PHONE, READ_CONTACTS, SYSTEM_ALERT_WINDOW and RECEIVE_BOOT_COMPLETED, the profile should report `hasCamera`, `hasCallPhone`, `hasContacts`, `hasOverlay` and `hasBootReceiver` as true and the rest false. COARSE location alone should still set `hasFineLocation`. A file scan should come back labelled "📁 FILE: <name>" at `Severity.HIGH`. The root finding should carry three reasons. A comparator test can also check that CONFIRMED findings sort ahead of HIGH ones and that ties break on the label.